The Wi-Fi speed test screen misbehaves. The test should stop on exactly the tenth sample and show the average, but the counter behind that check drifts, so the stop can come at the wrong time and the chart's x-axis window slides erratically. Losing Wi-Fi while no test is running still triggers the stop routine. The iperf request also uses different builder calls and arguments from the newer speed-test screen. The fragment should run a clean ten-sample test, keep a steady nine-point chart window, and compile against the renamed chart, request and analytics APIs.

Today `WifiSpeedFragment` tracks progress with `sampleCount`. It starts at 1, as set in onCreate and again in `clearChart`, and the sampling code increments it. `updateChartAxis` also post-increments it whenever `speedSamples` holds more than nine entries, and it uses that value as the x-axis minimum. So once the chart starts sliding, the counter moves twice per sample. Both the axis window and the stop check, `sampleCount % 10 == 0`, then depend on a number that has drifted away from how many samples exist. The stop can fire late, or a multiple of ten can be skipped.

The list itself is the real source of truth. I'll end the test when `speedSamples.size() == 10`. In `updateChartAxis` I'll derive the window from the sample count: `maxAxis - 9` to `maxAxis - 1` once there are more than nine samples, and otherwise 0 to 8 as now. That always shows the last nine points. It also removes the side effect from a method that only sets the axis. I could keep `sampleCount` and drop one of the increments, but two counters that must agree is what caused the bug, so I won't. The reset in `clearChart` can stay, since nothing should depend on it after this. The line that prints `totalSpeed / 10` is right only if the stop happens at exactly ten samples, which the size check now ensures.

When Wi-Fi drops, the receiver calls `stopSpeedTest()` even when no test is running. I'll guard that call with `testRunning`. Stopping probably does more than cancel a runnable, possibly including logging the "wifi_speed_test_completed" event with an average that means nothing when idle, so I want it reached only during an active test. The save button still gets disabled and greyed, and `wifiConnected` is still cleared, either way.

The rest is catching up with renames elsewhere. The chart classes now have readable names under `chart.touch`: `ChartData`, `DataSeries`, `SeriesStyle`, `ChartConfig`, `ChartView`, with `ChartFactory.createView` and `refresh`. The single-letter setters map to descriptive ones such as `setXAxisMin`, `setYAxisMax`, `setZoomEnabled` and `addSeriesRenderer`. I have to map each call by meaning. Several calls share a name with different argument types, for example a boolean setter and a double setter both called `c`. The new display-settings class is `ChartRenderer`, while this fragment uses `ChartConfig`, so I still need to check how the two relate. The iperf call switches to `iperfSpeedTestUrl()` and passes `buildIperfCommand()` instead of `getDeviceId()`, matching `WifiSpeedTestNewFragment`. The old generic URL and device-id argument are probably why this screen's iperf request differed. Analytics moves to `getExtras()` and `logEventBundle`. Any other callers of the old names still need a look.

Edge cases. With up to nine samples the window stays fixed at 0 to 8. At the tenth sample the window becomes 1 to 9, and the same update reaches the stop branch in the sampler. `updateChartRange` still calls `Collections.max`, which needs a non-empty list. Before the test is started again the list is cleared, and I should confirm that `drawChart` never runs on an empty list.

A test should pin down several things. The test stops exactly when the tenth sample arrives, not before and not after. For sample counts up to nine the x-axis runs from 0 to 8, and at ten it runs from 1 to 9. A Wi-Fi disconnect with no test running does not call the stop path but still disables the save button. After `clearChart` a new run again stops at ten.